The profile screen no longer builds against the shared user, callback, image-loading and picker classes. It still calls members under names those classes do not provide: the user-info fetch and profile update on the user manager, the toast-suppression hook on the toast callback, the avatar display call, the gender item's text, and the setters that preselect a value in the birthday and option pickers. The screen should compile again and behave exactly as it does today: silent background refresh, gender and birthday saved together, and pickers opening on the current values.

Today refreshAddress asks UserManager for fresh user info through getUserInfo with a ToastCallback, and overrides shouldShowError to return false so that a failed background refresh stays quiet. updateUser sends editedUser, which holds both gender and birthday, through updateUserInfo. fillUserInfo loads the avatar with imageLoader.displayImage and falls back to R.mipmap.ic_default_user. The gender listener writes gender.label into genderText. The birthday branch parses ageText into the picker with setDate. The gender branch maps codes "0", "1", "2" and "9" to picker positions 0 to 3 with setSelection.

None of these names are what the collaborators expose now. The user manager fetches with fetchUserInfo and saves the profile with updateProfile. The callback hook is shouldShowToast. The loader's method is display. The gender item carries name. The date picker takes setCurrentDate and the option picker takes setCurrentIndex. Each of these is a compile error in this activity. The sibling screens move to the same names: MineFragment to fetchUserInfo and imageLoader.display, and SubmitSuggestActivity to shouldShowToast.

I could add old-name aliases to UserManager, the loader and the pickers so this file stays as it is. That would leave two names for every operation across several shared classes, and the other screens are moving to the new names anyway. Renaming the calls here is the narrower fix. The class Javadoc names updateUserInfo, so I will change it to updateProfile to keep it accurate.

The override is the one place where a rename can quietly change behaviour. If shouldShowError simply stopped matching and I dropped the annotation, the anonymous ToastCallback would fall back to the default and probably toast on every failed refresh. Keeping @Override on shouldShowToast means a wrong name fails the build instead. I also need to confirm that gender.name is the display text and not the code, because editedUser.gender still takes gender.code. The current behaviour around these calls stays as it is. The label changes before the server replies and is not reverted on failure. An unparsable ageText only logs the ParseException, and the picker opens on its current date. A null or unknown gender code leaves the option picker where it was.

Some of the other files change with this. AvatarPicker moves to updateHeadPhoto and display. SubmitSuggestActivity moves to submitAdvice and shouldShowToast. MineFragment moves to fetchUserInfo, display and EventBus registration. Other callers of the old names may remain elsewhere in the project, so I still need to search for them.

A test should pin down the following. The activity compiles. A failing fetchUserInfo in refreshAddress shows no toast. Choosing a gender sets genderText to the item's name and sends its code through updateProfile together with the current birthday. Opening the gender picker with codes "0", "1", "2" and "9" preselects indices 0 to 3. Opening the birthday picker with a parsable ageText hands that date to setCurrentDate.